Tapping the start button twice in quick succession in the card-game screens (Albanskij, and likewise Bezkozirnij and Pustoj) starts the deal twice, so the player gets too many cards and the deck runs short. A second tap should do nothing while the first press is still animating. The same holds for the end-of-game button.

Right now the touch handler finds the actor under the tap. If its name is "okNacalo", it clears showTextZadanie, plays the click sound and adds a sequence to the button: a scale down and back, then a 0.2 s delay, then a run that starts the deal. A second tap during that window passes the same name check and queues a second sequence, so the deal runs twice. okKonec has the same pattern. The simplest guard already exists on the actor itself. While its press sequence is pending, hasActions() is true, so I skip the branch in that case. I prefer this to a separate boolean flag because it needs no reset and it clears itself once the sequence finishes. The same one-condition fix goes into Albanskij, Bezkozirnij and Pustoj for both buttons.

The test opens the level and taps the centre of okNacalo twice, converted to stage coordinates. It then advances three seconds and checks the hand holds exactly 6 cards and the deck exactly 24, which a single deal should produce.